The SurfaceContent wrapper, which captures every render argument so a surface can be redrawn with identical inputs, still types its content and trailing slots as the unclear type Approximator. It also builds its change flags through the project-local BitMask.changedFlags helper, not through the Compose runtime. Neighbouring wrappers are moving to the real Compose runtime and UI types. This class should match them so it compiles against the runtime and agrees with what SurfaceComposable.render expects. Its behaviour must not change.

SurfaceContent stores fifteen of its sixteen constructor arguments. Its invoke forwards them, together with the composer, to SurfaceComposable.render. The two composable slots, content and trailing, are declared as Approximator, whose meaning is unclear. The flags come from BitMask.changedFlags(7). As the existing comment says, the caller's int is only checked for type and null, and render always gets the value derived from 7. Modifier is used as a field type, but the file has no import for it.

Related wrappers such as ChatItemContent, ComposableCallWrapper and DeferredActionWrapper are being switched to androidx.compose types. So the cleanest fix here is the same one: retype content and trailing as ComposableLambda, import Modifier and Composer, and call RecomposeScopeImplKt.updateChangedFlags(7) in place of BitMask.changedFlags(7). I want to keep the constant 7. I will not switch to passing the incoming flags or to the "| 1" pattern some siblings use. That is a behavioural decision, and it is out of scope for a type migration. The unused mask constructor parameter stays as it is.

Other code has to agree with these types. SurfaceComposable.render must accept ComposableLambda in both slots. It needs a look, because the SurfaceComposable shown elsewhere has a different shape. Every caller constructing SurfaceContent must pass ComposableLambda too. The composer cast in invoke should be to Composer, and I should confirm it already is. A test should check that invoking the wrapper passes the stored arguments through to render unchanged. It should also check that render receives updateChangedFlags(7) whatever int the caller supplies.